Stopping the tunnel's connection acceptor can look like a failure. The accept loop may still see the listening socket after shutdown closes it, and then treat the expected close as an error. A deliberate shutdown should always read as a clean stop.

Today `shutdown()` closes `serverSocket` first and sets the field to null only afterwards. The acceptor thread is probably blocked in `accept()` on that socket. When the close wakes it with an exception, it probably checks the field to tell a deliberate stop from a real failure. Because the field is still non-null at that moment, and is not volatile, that thread can see a live reference and take the error path.

I will copy the field into a local, clear the field, and only then close the local. I will also make the field volatile, so the thread that is woken by the close sees the null. Keeping the old order and only adding volatile would not be enough, because the close would still come before the clear. Calling `shutdown()` twice stays harmless, since the second call finds null. The run loop's null check still needs a look to confirm it relies on the field this way. A test should start the acceptor, shut it down, and check that no error is reported.